DialogClickHandler calls logging and collection helpers through short, unclear names (Timber.a.b, CollectionsKt.U) that don't match the public Timber and Kotlin standard library APIs. These calls should use the published names, so the code reads clearly and builds against the real libraries.

Two calls in this click handler need changing. Case 2 logs "Request to clear map cache" through Timber.a.b before it launches the cache-clearing coroutine in the view model scope. That is probably a debug log, so it maps to Timber.Forest.d with the message left as is. The PeakLog sort case picks a PeakLogSort by index through CollectionsKt.U(which, PeakLogSort.options) and falls back to LastVisit on null. Its behaviour matches the standard getOrNull. The argument order flips, though: getOrNull takes the list first and the index second, so I have to swap them and not just rename.

The same renaming runs through the other files, covering first, drop, take, listOf, the list builder, and Timber w and e with the throwable first. I'll keep each call doing what it does today. A test should pin down the sort dialog. An in-range `which` should pick the matching option. An index past the end of PeakLogSort.options, or a negative one, should yield LastVisit and not throw.